When the editor loads HTML that was written somewhere other than this editor, body text that sits outside block tags comes out broken. A sentence mixing plain text with inline markup such as bold or a link is split into several separate text blocks. The inline formatting is lost or appears as a block of its own. Loose text and inline markup that sit between blocks should come out as one text block that keeps its formatting. Imported posts should read the way they were written.

Right now the render loop hands each child node of the parsed body to renderNode by itself. A TextNode gets trimmed and inserted as its own plain edit text. Elements go through the tag dispatch: p, h1 to h3, the data-tag divs, and so on. Anything unrecognised ends up in the fallback branch, which inserts the element's outerHtml run through InputExtensions.fromHtml as a separate block. So "Hello <b>world</b>, see <a>this</a>" becomes four blocks. The plain-text parts also lose any formatting, since they never pass through fromHtml.

I plan to collect consecutive inline content into a buffer before rendering anything. That covers text nodes plus elements that are not block-level by jsoup's isBlock(). I exclude img, because images must still reach their own branch in the dispatch. Whenever a block element comes up, and again at the end of the loop, I flush the buffer. The flush parses the buffered HTML with fromHtml and inserts a single edit text at getParentChildCount(), and only if the text trimmed is non-empty. That drops whitespace-only runs between blocks, as the old trim check did. Other node types, such as comments, end up flushing and are then skipped, which matches today's behaviour of ignoring them. The rest of the dispatch moves into renderElement unchanged apart from the comment on the fallback branch, which now only sees blocks.

A test should feed in a body mixing text, a bold span and a link between two paragraphs. It should then check the block count and that the inline run stays one block with its formatting. A case with leading and trailing loose text would also be useful.